The slave-reconciliation loop in DeviceState still casts elements to DeviceItem even though the lists it reads are already typed as List<DeviceItem>. These casts are redundant noise that compilers and linters flag, and they hide the real element type from readers. The code should read cleanly with no behavior change: slaves are still marked, matched by uuid, updated and pruned exactly as today.

In the reconciliation block, slaveList comes from DeviceStore.getInstance().getSlavesOf(deviceUuid) as a List<DeviceItem>. Every known slave is first set to pendingState 1. Each entry of freshSlaves is then matched against slaveList by uuid, copying fields such as maskStatus when a match is found. Finally, any slave still at pendingState 1 is logged and removed through DeviceStore. At each get(i) the code casts to DeviceItem, which does nothing because the generic type already gives DeviceItem. The casts probably date from raw-typed lists and were never removed.

I plan to drop the cast at each of the four places and keep the loop logic exactly as it is. freshSlaves must really be declared as a List<DeviceItem>, or a list of a subtype, or removing the cast will not compile, so I need to check its declaration first. Nothing at runtime changes, because the compiler inserts the same cast to DeviceItem at each get anyway. That means a successful compile is the real check. If a test exists, it should confirm that a slave missing from the fresh list is removed and that a matched slave gets the reported maskStatus.